The test sources are inconsistent about imports. Some calls spell out fully qualified class names inline, for example java.util.concurrent.TimeUnit in the recents delete test. Others leave imports that nothing uses, like Callable here. Clean this up so the tests read consistently and compile without dead imports.

In RecentsTest the file imports java.util.concurrent.Callable, but it probably isn't referenced anywhere anymore. Meanwhile the delete test idles the main looper with ShadowLooper.idleMainLooper(400, java.util.concurrent.TimeUnit.MILLISECONDS), spelling out the package inline. The fix is to swap the unused Callable import for a TimeUnit import and shorten the call to TimeUnit.MILLISECONDS. The 400 ms idle and the assertions after it stay the same: the adapter count is 0, the stored recents are empty, and tv_no_recent is visible. Before I drop Callable I still need to check that nothing else in the file uses it, or the file won't compile.

This is part of a broader sweep. The same inline-name cleanup applies to MySpinner in RecorderTest, ViewGroup in PlayerActivityTest, and Arrays in OfflineSongsTest, where the unused assertTrue and assertFalse imports also go. No behaviour changes, so the existing tests passing unchanged is the check.